In the equipment data syncer, the callbacks for downloading equipment types, fields and properties receive an integer they call `errorNo`. It is probably not an error number at all: it looks like the HTTP status of the response. That value is written into the failure logs and decides whether a failure is reported to analytics, so the misleading name makes those logs and checks hard to read. Please give it a name that says what it is, across all six callbacks. Nothing else should change: not the logging, not the retries, not the reporting.

The syncer makes three download requests through `HttpClient.getQuery`: to "api/equipment/type", "api/equipment/field" and "api/equipment/property". Each passes an anonymous `HttpClient.Callback` that overrides `onSuccess(int, Headers, String)` and `onFailure(int, Headers, Exception, String)`. In every override the integer is named `errorNo`. The success handlers do not use it beyond the log line, which does not take it. The failure handlers use it twice. They pass it into `KeepWatchLogFormatter.buildFailureLogWithParams` along with the path, headers, params, response and `randomTag`. They also guard a `MobclickAgent.reportError` call with `errorNo != 0`.

The trouble is only in the name. Given how it is used, the value is probably the HTTP status code, and 0 probably means no response arrived at all. The name `errorNo` suggests an application error number. That invites someone to read the `!= 0` guard as "there was an error" instead of "the server answered with some status". In the failure logs it also hides what the logged number means. I want to name the parameter after what the client hands over. I should confirm how `HttpClient` fills that argument before I commit to the new name.

Java does not require an overriding method's parameter names to match the interface's. So I can rename the parameter inside each anonymous override without touching `HttpClient.Callback` or any other caller. That keeps the change to this one file. I could also rename it in the interface declaration, or wrap the value in a richer result type. Both would spread the change to every other user of `HttpClient`, and this task does not call for that. It is worth checking what name the interface itself uses, so the two agree where possible, but the interface is not changing here.

Every use has to move with the rename: all six signatures, the three log calls, and the guard in each failure handler. In the type download the guard protects `reportError(..., exception)`. In the field and property downloads it protects `reportError` with a message string built from `response` and `headers`. The comparison stays exactly `!= 0`, and its placement stays the same. In the type handler it sits right after the retry log line. In the field and property handlers it sits in the branch that runs once the retries (`fieldRetries`, `propertyRetries`) are used up. I should also make sure that no field or local in the enclosing class or methods already uses the new name. An anonymous-class parameter would shadow it without complaint, and the code would quietly read the wrong value later.

This is a rename with no change in behaviour. The compiler catches any use I miss, because `errorNo` would no longer resolve. The retry decrements, the recursive re-download calls and the `Log.d` messages do not touch the parameter, so they are unaffected.

If there are tests around the syncer, they should pin down the behaviour the rename must keep. A failure with code 0 must not call `MobclickAgent.reportError`. A non-zero code must report, in the type handler on every failure and in the field and property handlers only after the retries run out. The failure log must contain the code that was passed in. Each retry counter must go down once per failed attempt until it reaches zero.